Playback code is full of redundant casts, such as MediaInfo on values that already are MediaInfo and float on operands that already are float. They add noise and compiler warnings. The goal is a cleanup with no change in playback or video sizing.

In VideoPlayer, the play path casts playingList.getPlayInfo() to MediaInfo before handing it to engine.play. PlaybackController's getPlayInfo also compiles without that cast once it is dropped, so getPlayInfo probably already returns MediaInfo and the cast does nothing. The sizing code computes r1 as (float) vheight / (float) vwidth and later (float) pwidth / (float) r1. vwidth is assigned the result of a float division, so it must be a float. That means vheight / vwidth is a float division whatever vheight's type. r1 is declared float, so pwidth / r1 is a float division too. Dropping those casts leaves the arithmetic unchanged. I keep the swap, the vheight > pwidth clamp and the scaleMode switch exactly as they are.

The same cleanup runs through the other playback classes. In MusicMediaPlayer and VideoMediaPlayer, currentMedia.getMediaType() is called without narrowing, and getParcelableExtra and checkVitamio(null) lose their casts. checkVitamio(null) still needs a look to confirm no overload makes the bare null ambiguous. A test should pin down that the scaled width and height come out the same for portrait and landscape sizes, and that play receives the same media object as before.